The sign-up flow in the login tests runs properly only in one test. A separate test sets the launcher's privacy-consent flag by hand, clicks 注册 and checks that sign-up opens. The other tests reach sign-up through a shared helper that never sets that consent. Those tests therefore do not model a real user, who has always agreed on the launcher before reaching login. Every sign-up path should start from stored consent, as a real start does. The flag should also be reset between tests so no test leaks state into another.

Right now the consent flag "checkIsAgreePrivacyPolicy" in PrefsStore is only set inside signUpLinkOpensSignUpAfterConsent. That test turns it on, opens login, clicks R.id.regist and asserts that RegistUserInfoActivity is the next started activity. It then turns the flag off again in a finally block. The helper signUpToTheCodeStep, which the full sign-up tests probably use, clicks the same regist link without setting consent first. So those flows run from a state that a real app start would not produce. The consent requirement is proven only in isolation, and the longer flows may pass or fail for the wrong reason.

I want the helper itself to store the consent before opening login. That way every path from the sign-up link begins the way a launched app would. The comment on the helper should say that it does this. Once the helper covers it, the standalone link test adds little. Reaching the SMS code step already shows that regist leads into sign-up, so I drop that test. Its RegistUserInfoActivity import goes with it, unless something else in the file still uses it, which needs a look.

Because the helper now sets the flag and never clears it, cleanup has to move somewhere shared. The per-test reset method already logs the user out and calls BaseSettingUtils reset. I add a line there that puts the flag back to false. Then tests that depend on the login screen without consent, such as the service-provision link check and any consent-gated behaviour, still see a clean state whatever order the tests run in. The tests should establish two things: a sign-up started through the helper reaches the code step with consent stored, and no test starts with consent already set.